The store tab's ranking cache keeps only the last page fetched. Once a user pulls up to load more, the stored ranking is wiped and only that later page is saved, so the next start shows a fragment of the list instead of the ranking from the top. Page 1 should replace the cache, and each later page should be kept after it in the right order. The store view model also needs to compile cleanly against the cacher and mapper it uses.

Right now `fetchRankingList(page)` hands each network result to `RankingListCacher`, but through an unclear `.c(...)` call, and the cacher has no idea which page it is saving. `saveRankingList` builds entities whose `index` starts at 0 for every result. The repository's `insertRankingList` always calls `deleteAll()` first. So loading page 2 from the fragment's load-more listener replaces page 1 in the database. `rankingDataList` uses the same odd `.c(...)` form with `RankingListEntityMapper`. Its declared type, a list of non-null results, doesn't match what the mapper produces, because a null entity maps to null. The `app.main.rx` classes also aren't imported.

I'll pass `page` through `RankingListCacher` into `saveRankingList` and on to `insertRankingList`, and use plain `.map` for both functions. The fragment already knows the page, so threading it through the pipeline is simpler than having the fragment save the results itself. The index offset belongs in the repository, inside the existing transaction, so the count of stored rows and the insert stay consistent. When `page <= 1` the repository clears the table; otherwise it offsets each entity's index by the current row count. I'll widen `rankingDataList` to a list of nullable elements, which means its subscribers probably need a look for null handling. A test should check three things: page 1 then page 2 leaves both pages stored, with continuous indices; fetching page 1 again resets the cache; and the mapped list preserves that order.